The chant-item comment page loader is still typed to the old general comment model. The comments on a chant item's page, for a personal or a group chant, belong to the timeline and should be represented as timeline comments. Today the loader, its callbacks and its newest-first ordering all assume the old model, so the comment list does not line up with the timeline comment data it shows. The loader should page the same comments in the same order, carried by the timeline comment model, so the comment screens stay consistent with the rest of the timeline code.

CommentPageLoader extends BaseAdViewModel parameterised on Comment. In refresh it picks getGroupCommentsFor when groupId is non-null and getCommentsFor otherwise, passing the chant item id, the page and DaimokuApi.NUMBER_OF_PAGE. It then enqueues a Callback<List<Comment>>. On an error body, items stays unchanged, pageSubject does not fire and errorSubject receives null. On success it emits items.size through pageSubject, and onFailure only pushes null into completeSubject. The nested NewestFirst comparator orders comments by createdAt with the arguments swapped, so the newest comes first. Every one of these signatures names Comment, so the whole loader has to move to the timeline comment type together.

I am making this a type substitution, not a rewrite. The element type of the base view model, the Callback, Call and Response generics, and the comparator's parameters all become TimelineComment, and the control flow stays as it is. I am keeping the loader and not folding comments into a shared list presenter, because the error path, the page emission and the failure signal are exactly what callers expect now. NewestFirst still needs a createdAt on the new type that compareValues accepts. I should confirm that it exists and orders the same way, probably as a comparable date or timestamp.

The two API methods have to return lists of the new type, or the enqueue call will not compile. I will check the service interface for that. Adapters, fragments or anything else that reads items from this loader, or sorts with NewestFirst, will probably need the same type change. A test should pin down three things. A successful page fills items with timeline comments and emits the resulting size. An error body leaves items untouched and sends null to errorSubject. NewestFirst puts the later createdAt first.